Several library classes carry short, generic names that do not match the names their upstream counterparts use. Examples are the runtime-type Gson adapter wrapper, the view focus-change observable and the text-direction heuristics constants holder. These names make the code harder to recognise and search for, and one of them can easily be confused with the platform's own text-direction class. The classes should be renamed to their conventional, more descriptive names. Existing behaviour must not change, and the tests that exercise these classes should keep passing under the new names.

At present the Gson wrapper that chooses an adapter from an object's runtime type is called RuntimeTypeAdapter. The focus observable is FocusChangeObservable. The heuristics constants class is TextDirectionHeuristics. A global-layout observable is called GlobalLayoutObservable. The detach event is a concrete value class, ViewAttachDetachedEvent, that extends ViewDetachEvents. Each of these is renamed along with its constructor: TypeAdapterRuntimeTypeWrapper, ViewFocusChangeObservable, TextDirectionHeuristicsCompat and ViewTreeObserverGlobalLayoutObservable. TextDirectionHeuristicsCompat also matches the TextDirectionHeuristicCompat interface its javadoc already points to, and it no longer shares a name with the framework class.

I keep the class bodies as they are and only change names. There is one real structural change. ViewAttachDetachedEvent becomes an abstract class extending ViewAttachEvent, with a static create(View) factory. A separate AutoValue_ViewAttachDetachedEvent holds the view, rejects null with "Null view" and bases equals and hashCode on the view alone. Callers that used the old constructor have to move to create, and that still needs a look across the project.

In this test class I only update the references. The Gson test builds the wrapper over gson.getAdapter(Object.class) and still expects 12 to serialise as "12". The Robolectric test still expects the focus observable to emit false and then true after the focus listener fires. The direction test still checks FIRST_STRONG_LTR and FIRST_STRONG_RTL on mixed Hebrew and Latin text, and RTL on "abc". These assertions pin down that the renames keep behaviour the same.